The tab-switching test in MainActivityTest builds MainActivity, taps through the tabs and ends on the home tab, but never tears the activity down. The home tab's barrage timer keeps running after the test finishes and can leak into later tests. The test should shut the activity down cleanly when it is done.

Today eachTabShowsItsFragmentWithItsFirstPage calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. Once the test ends on TAB_HOME with a HomeRoomListFragment visible, nothing drives the activity through its end-of-life callbacks. The home tab probably starts a barrage timer tied to its lobby and stops it only when the activity is paused, stopped or destroyed. Since the controller is thrown away, the test cannot trigger those callbacks and the timer is left running.

I will keep the ActivityController<MainActivity> in a local variable, take the activity from it with get(), and finish the test with pause().stop().destroy(). A short comment will say why. Going through the controller's normal lifecycle is better than stopping the timer by hand, because it uses the same shutdown path the real screen uses. The assertions stay the same. The teardown runs only if every assertion passes, so a failing test still leaves the timer running. That is acceptable here. Which other tests also build MainActivity without tearing it down still needs a look.